Main-thread delivery for our Rx chains goes through a scheduler class named IoSchedulers. It is imported from a different package in almost every file, and the name reads as if it were an I/O scheduler. We want every chain that hands results back to the UI to observe on the standard RxAndroid main-thread scheduler. That makes it clear where callbacks run, and it keeps LiveData writes and view updates on the main thread.

In the ImageFitViewModel save flow, the bitmap save is subscribed on SchedulerHolder.computationScheduler and then observed on IoSchedulers.mainThread(). The success callback updates the saved path only when it.isSuccess. The same wrapper is pulled in under many different package names across the codebase, and GifImageView even calls IoSchedulers.scheduler(). Whatever it delegates to, the name is misleading, and the scattered imports make it hard to be sure every call lands on the Android main looper. Swapping in AndroidSchedulers.mainThread() from io.reactivex.android.schedulers states the intent directly and depends on the library rather than a local alias.

The subscribeOn side stays on SchedulerHolder, since that part is fine. I'll change only the import and the observeOn call here, and do the same in every other caller. GifImageView's chain is one to check: it builds its Observable from rx.Observable and rx.Scheduler imports, so it needs a look to confirm AndroidSchedulers fits that type. Once nothing references the old wrappers, they can probably be deleted, but that still needs confirming. A test should check that the save callback, and so the path update, runs on the main looper.